The member-pay failure test in PayTest checks the wrong member order when the server already holds other member orders. It reads the first row of "memberOrders", not the one the failed payment just created. The test should check the newest member order: still "unpaid", amount 299.0. That keeps it correct however much seed or earlier data exists.

Right now the test takes `ServerData.rows(server, "memberOrders").get(0)` and asserts its status is "unpaid" and its amount is 299.0. That is only right when the order this test creates is the only one, or the first one. The server data probably can hold member orders from seeding or from earlier steps. In that case index 0 is some other order, and the assertions either fail for no real reason or pass by luck. The order made by tapping `tv_pay` is probably appended, so it sits last. I'll store the rows in a `JsonArray` and read `size() - 1`, which means a new Gson import.

I could filter by amount or by some order id. But the test has no id to hand, and filtering on 299 would make the amount assertion circular, so taking the last row is the simplest honest choice. If the array were empty, `size() - 1` would throw. That is acceptable, because a missing order is itself a failure. The check that "orders" still has 2 rows stays as it is.